Market statistics messages that are MINSZ (62) bytes long end at the market center field and carry no up-tick or down-tick counts. Parsing one still tries to read the tick counts past the end of the message, which can fail or give junk values. Such short messages should parse cleanly, with tick counts read only when present.

The parser reads the 8-byte market center at body offset 36 and then always reads _nTickUp and _nTickDn as big-endian int32s at body offsets 44 and 48. MINSZ is 62, the 18-byte header plus 44 body bytes, so a message of exactly that size holds no tick counts. For it, those reads run past the message: into trailing bytes of the buffer, which gives nonsense counts, or off the end of the array. The catch here only handles StringIndexOutOfBoundsException, so an array bounds error probably escapes. I'll check len() against MINSZ+8 after the market center and return early when the counts are missing. That keeps the short form valid instead of raising MINSZ, which would reject messages that are fine. Any length from 62 up to 69 skips the counts, and 70 or more reads both.

The fields are left untouched on the early return. If this object is reused across messages, stale counts from an earlier message could remain, so that needs a look. I'll also update the MINSZ comment. Tests should parse a 62-byte message and check that the market center is right and nothing throws. They should also parse a 70-byte message and check both tick counts.